The guide's default channel loading no longer lines up with the channel view model it extends. It reaches for "recent series", a "series list" and "catch-up channels", and loads categories through a repository call. None of these fit a live-channel guide, and they probably no longer match the view model or repository. The guide should show the user's favourite channels, up to 12. With no favourites, it should fall back to the LOCAL category, then ENTERTAINMENT, then the first one, and fill in each channel's programme data.

Today `loadDefaultCategory` calls `getRecentSeries()` twice, once to test for emptiness and once to take 12. Otherwise it joins `loadMutex` if one is set, and on the IO dispatcher it calls `contentRepository.loadCategories(source, false)`. It picks a category whose name matches "LOCAL", then "ENTERTAINMENT", case-insensitively through `f_2.e0(..., true)`, and otherwise the first. The result goes to `setCatchUpChannels`, and a per-channel map goes to `setSeriesList`. The logic is sound, but the getter and setters it calls carry series or catch-up naming. This is a live guide driven by favourites, so those accessors are probably stale against the current `ChannelViewModel`.

I keep the selection logic and point it at the right members. It reads `favoriteChannels` as the source and waits on `liveJob`, where null still means there is nothing to wait for. It assigns `guideChannels` and `guideEpg` directly instead of going through setters. For categories I go through `CategoryLoader` with `runSuspend` and cast the result to a list of `VodCategory`. The cast is unchecked, so it still needs a look that the loader really yields that type for these arguments. I also add an `EpgProgram` alias for the archive-segment values. The `CancellationException` handling inside the try stays as it is.

A few edge cases matter. With no channels, `guideEpg` becomes an empty map and the function returns early. Channels missing from the live EPG get an empty list. Tests should pin the following. Non-empty favourites are capped at 12 and skip category loading. With no favourites, LOCAL wins over ENTERTAINMENT regardless of case, and the first category is used when neither exists. An empty result leaves an empty guide map.